The setup code in WebActivityForHome still casts findViewById results to View, for example for view_one and view_two. These casts are redundant, and the IDE and lint flag them as warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In the click-listener setup of WebActivityForHome, view_one and view_two are looked up with findViewById and then cast explicitly to View. Since findViewById is generic in current SDKs, and its result is a View either way, the cast adds nothing. It only triggers a redundant-cast warning. Dropping it leaves the variable types and the later logic unchanged: view_one is still made visible when the "shipin" extra equals "1", alongside ll_hujiao_doctor.

I am keeping the local type as View and not narrowing it, because only setVisibility is used. The same kind of cleanup probably applies to other redundant casts elsewhere in the project, so those still need a look. No behaviour changes and there is no new edge case. A check that view_one becomes visible when "shipin" is "1" would be enough to confirm nothing broke.